The settings tests only cover the About/update-version path. Several settings flows that change lasting state have no coverage. Choosing a chat background for all chats should still let one chat keep its own choice, including "no background". Choosing original-quality pictures should be remembered. A password change should reject a wrong current password and a badly formatted new one, store a valid new one, and close both screens. Clearing the cache should empty the media folders and the chat history. These flows can break without anyone noticing, so each needs an end-to-end test driven through the UI.

Right now SettingTest opens the settings screen and works through the update-version page. It uses MeProfileTest.next to fetch the activity the last click started, and ShadowToast to read messages. Nothing drives the chat settings page, account-and-safety, or clear-cache. Those screens write to preferences, the fake server, the message store and external storage, so a regression there would go unnoticed. I want one test per flow, and each should check the lasting effect rather than only that a screen opened.

For chat backgrounds I go through the real entry points. I open chat settings from ll_setting_chat, tap the background item, and pick a cell in the global grid. Then I start the per-chat page for one peer through PersonalChatBackgroundSettingActivity.start and pick the first cell there. The background pages appear to hold their GridView as the first child of the content frame, so a small helper can click a cell through the adapter's view. I don't read preference keys to check the result. Instead I let ChatBackgroundHelper.applyBackground draw onto a fresh ImageView and compare the drawable's source resource id, with 0 meaning none. The key layout stays an internal detail, and the test checks what a chat screen would actually show. The case that matters is the override. Cell 3 globally should give chat_background_03 to an unrelated peer, and the per-chat "none" choice must still win for peer-1, not fall back to the global image. For picture quality, the preference is the only thing I can observe. So I tap chat_pic_origin_fl and expect "chatSetting" in the settings file to read "off".

For the password change, I first enter a wrong current password and expect the toast "原密码错误". Then I enter the right one, pw66, and the page should start SetPwdActivity for a result. I build that activity from the recorded intent. "short" must be rejected with set_pwd_pwd_format_error, and "fresh2026" must end up stored on the fake server for 13800000066. SetPwdActivity should then report RESULT_OK, and once the current-password page receives that result it should be finishing. I idle TestApp for 1500 ms after each tap on next and after the valid submit so any delayed or network callback has run before I assert. I still need to check that the test setup seeds this account with pw66.

For clear cache, I write a 3000-byte file under the package's image folder in external storage and deliver an incoming text message from peer-3. Confirming the media dialog must delete the file and show "0K". Confirming the chat-log dialog must leave the message gone when I look it up by uuid. The recent contact should then have no unread messages. Reading get(0) assumes the recent contact itself stays listed after the clear. That is probably how the real SDK behaves, but I should check it against the fake.

Other files have to support this. The fake NIM layer probably needs NIMClient.deliverIncoming, plus working queryMessageListByUuidBlock and queryRecentContactsBlock on MsgService. The fake server needs a way to read back a stored password. MeProfileTest needs to expose a host activity for the per-chat start call, and TestApp needs idle and target helpers if they aren't there yet. I also need to check whether File, Files, Environment, TextView and ShadowDialog are already imported in this test class.

Together the tests should pin down that a chat's own background beats the global one, that the picture-quality choice persists, that both password checks run in order, and that the new password reaches the server with a success result and the current-password screen closed. They should also pin down that clearing media and chat history leaves no file, no message and no unread count behind.